Several screens open the wrong content. The kid page ("kid/{pid}") shows the generic profile screen instead of that kid's own card with its usage, and the card cannot be reloaded. The add-learner page does not open a fresh learner form. In the parent area, picking a kid shows the profile screen rather than the kid's statistics. Parents and kids land on pages that don't match what they tapped. Each route should show its intended content. The kid card should use the kid's colour, and the form should start from sensible defaults.

Right now the kid page route (ComposableRoute case 23) passes the pid to the two-argument ProfileScreen, which is the profile view keyed on a kid id. So "kid/{pid}" never shows the usage card that ProfileCardContent builds. The add-learner route (case 26) calls a separate ProfileFormScreen. The parent area's KidRoute also calls ProfileScreen(nav, kid) when a kid is named. Two of these routes lean on one screen, and none of them gets its own content.

For the kid page I want a small composable that holds the usage state, a message state and a reload counter. It runs loadUsage in a LaunchedEffect keyed on pid and the reload counter, so bumping the counter reloads. It takes the accent from the kid's profile colour, falling back to the first entry of colorHexes when api.profile(pid) returns null. It then invokes ProfileCardContent with currentComposer, which means importing currentComposer. A missing pid already arrives as an empty string from the route, so the profile lookup will probably return null and the fallback colour applies. ProfileCardContent then gets a null dto, and I still need to check that it copes with that. For add-learner I'll add a one-argument ProfileScreen overload so the route call reads ProfileHelpers.ProfileScreen(navController). It feeds LearnerFormContent fresh state: an empty name, the first AVATAR_EMOJIS and AVATAR_COLORS entries, empty years and subjects, no error, and saving false, with AppColors.accent as the accent. The state holders have to be cast to the types those content classes expect. Those types have unclear names, so I'll match what the constructors ask for.

Other files move with this. Cases 23 and 26 of the route table switch to the new calls. KidRoute drops the ProfileScreen import and shows a stats list instead. The effect behind ExtrasUi.nameField loads the kid's linked classes rather than handle suggestions. Kind 0 of ProfileItemContent uses cheerCard instead of nameField. LabelItemContent's empty item renders ExtrasUi.rewardsSection in place of EmptyListB.showEmpty.

A test should open "kid/{pid}" for a known kid and check that the usage card appears in that kid's colour, and that bumping reload calls loadUsage again. It should also check that an unknown pid falls back to the default colour, and that "addlearner" opens a form with the default emoji and colour and no subjects picked.